When the coroutine running an RKE action is cancelled, the cancellation is currently swallowed. It gets logged as a failure and returned as an EvreZaLibraryError. Cancellation should instead propagate normally, so callers and structured concurrency behave correctly and ordinary cancellations are not reported as library errors.

RkeActionExecutor wraps the request and the following await in a try block whose catch handles every Exception. It logs "Exception during execution ✗" and returns CarKeyKitError.EvreZaLibraryError. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled during the await, the cancellation is turned into an ordinary error return. The coroutine then keeps going as though an ordinary failure had happened. It also produces misleading error logs and error results for what is really a normal teardown.

The smallest fix is to catch CancellationException just before the general handler and rethrow it, leaving all other exception handling as it is. I prefer this to checking the exception type inside the existing catch because it is clearer and follows the usual idiom. I also update the KDoc so the contract matches: cancellation is not converted into an error. A test should cancel the calling job while the executor is waiting and check two things. The cancellation must propagate, and no EvreZaLibraryError is returned. Ordinary exceptions must still map to that error.